On the daily to-do list, the per-row click handling is hard to read and maintain. It switches on the opaque view ids `left1` and `right1` instead of the row's actual checker and holder views. It also builds the "all / only one / share" popup for an already-checked row through unreadable single-letter builder calls. Rows should keep behaving exactly as now, with code that says what it does.

Today `onItemChildClick` in DailyToDoItemClickListener switches on `R.id.left1` and `R.id.right1`. For a checked row it configures XPopup through unclear members: `builder.a`, `info.b = false`, `builder.b()`, `info.c = view`, `builder.a(...)` and `.q()`. From the sibling listener's matching change, these probably correspond to turning off the shadow background, enabling destroy-on-dismiss, anchoring to the clicked view, creating an attach list and showing it. I want to switch to the named XPopup calls `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `atView(view)`, `asAttachList(...)` and `show()`. DailyToDoClickListener gets the same rewrite for its menu-icon popup, so both stay consistent. I also use `requireContext()` instead of `context`, which matches the AlertDialog branch and fails loudly instead of passing null.

The branch ids become `R.id.item_daily_todo_checker` and `R.id.holder`. The layout and adapter still need a look to confirm those ids exist and are registered as child-click ids, or the clicks silently stop firing. The popup entries, their order and the `DailyToDoDialogClickListener` routing stay the same. A test should pin down three things: an unchecked row's checker calls `onBehaviorChecked`, a checked row's checker opens the three-entry popup anchored to the view, and a holder click opens the confirm dialog.